Choosing GPS in the mileage options, once mileage is set up, opens the trip tracking screen, but a trip cannot yet be carried through end to end. Starting a trip should ask for the precise location permission. Once it is granted, the GPS fixes that arrive should be stored and measured. Stopping and keeping the trip should record it, showing a confirmation with the distance in km and the start and end coordinates. Mileage claims depend on this distance, so the whole flow needs to work and stay covered by the expense tests.

The mileage test in ExpenseTest already checks that tapping the GPS option, with isMileageConfigured set in ServicePrefs, starts MileageGPSActivity. It does that inside the MileageOptionsActivity scenario and throws the started intent away, so nothing past the hand-off is exercised. The tracking screen behind it has to start a trip, keep the fixes, and record the result. Some of its helpers are probably missing. One is a way to clear the previous trip's stored fixes and its UserPrefs entries, which I am putting in CompanyUtil as clearAllDataForBlockedTracking. Another is the device-state readings that each stored fix carries, which go in DeviceInfoUtil. Why those members are named as they are is unclear, so each one gets a comment naming the LocationEntity property it fills.

For the test, I keep the intent that nextStarted returns and assert on it after the options scenario closes. I then launch MileageGPSActivity with that same intent, so the tracking screen gets exactly what the options screen sent. I could build a fresh intent by hand, but that would skip whatever extras the options screen passes along. Buttons are found by their string resources through findViewsWithText, filtered to isShown. Start and stop may share a layout, and only the visible one should be clicked.

Robolectric does not pop a permission dialog, so I read the shadow activity's lastRequestedPermission and assert that it includes ACCESS_FINE_LOCATION. I grant what was asked and call onRequestPermissionsResult directly with an all-zero result array, which means granted. The GPS provider has to be enabled on the shadow LocationManager first, or the screen might refuse to start. I feed two fixes through simulateLocation at latitudes 40.7128 and 40.7228, longitude -74.006, each with 5 m accuracy. They are ten seconds apart in elapsedRealtimeNanos, so any filter on stale or too-close-in-time fixes should let them through.

Storage and UI updates probably happen off the main thread, so the checks on them poll with standIn.await rather than asserting right away. The first check reads the location DAO from ZFinanceDB until it holds exactly two rows, and compares their latitudes in order. Next, stop raises a confirmation dialog, and I press its positive button to keep the trip. After that, the screen's texts should eventually include "1.11 km", which is what a 0.01-degree step in latitude works out to. Once that appears, I check that the texts also hold the trip-recorded string and the start-to-end coordinate line "40.7128,-74.006 → 40.7228,-74.006".

Together these checks pin down four things. The permission request names fine location. Granted fixes land in the database in arrival order. The distance is worked out from the stored fixes, not from some default. Keeping the trip shows both the distance and the endpoints. On failure, the final assertion includes the captured texts in its message, which makes wrong formatting easy to spot.